Call sites reach the application object, the stored account, and the network service through many different accessors on App. For the context alone there are instance(), context(), getContext(), getInstance(), getSelf() and getDefaultDisplayDensity(). The account model is reached through account(), userManager() and getInfoViewModel(), and the service through getRetrofitService() and retrofitService(). We want one obvious way to reach each, used the same way everywhere, so callers stop guessing which alias is current.

In the login screen, App.instance() is used in three places: to find the current activity, as the fallback context when starting the screen, and for the visitor-click analytics event. App.account() is used for the account checks. hasUserInfo and clearUserInfo run before saveUserInfo, and hasLoggedIn is checked in onResume. Other screens do the same work through other names: userManager() for login listeners and member info, getInfoViewModel() for saving the user, and getRetrofitService() or retrofitService() for requests. The Java callers use several different companion getters for the context. The cause is probably that the aliases built up over time. I'll settle on three properties: App.app, App.infoModel and App.retrofit. Java sees them as getters, such as App.Companion.getApp(). I'm not keeping the old names as deprecated wrappers, because they would let the drift return.

Behaviour in the login screen should not change. The fallback from a null caller context to the current activity, then to the application, stays as it is. The clear-then-save order stays, and so does the finish in onResume. Still to check: getDefaultDisplayDensity() was passed as an event context, which is unclear, so App.app may differ from whatever it returned. Every other caller of the removed names, including files not yet touched, needs moving, and the build will flag any that remain. A test should pin down that a successful login clears the stale account, saves the new one and finishes. It should also check that onResume finishes when the user is already logged in.